The clipboard-copy and share paths of DiagnosticsCopyAction check their context through an opaque helper, S1.i_2.e. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This file should follow suit, so that the null-parameter checks read clearly and match everywhere, with no change in behaviour for copying or sharing diagnostics.

DiagnosticsCopyAction has two branches. Kind 0 copies the glossaryTitle text to the clipboard. Any other kind builds a SEND intent with type text/plain. Both branches do nothing when glossaryTitle returns null. Before using this.context, each branch calls S1.i_2.e(context, "context"). The name says nothing about what the call does. The same pattern shows up across the project in serializers, drawers, settings transforms and constructors, and ProjectAction uses T1.i_2 for the same role. Those other files are being switched to Intrinsics.checkNotNullParameter and, for equality, Intrinsics.areEqual. This file should match them.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNullParameter(context, "context"), keeping the "context" label as it is. I won't add a local wrapper or rename the helper, because the aim is one recognisable form throughout. The clipboard call, the intent extras and the null-text early exit stay the same. A test should check that kind 0 still sets the clipboard text, that other kinds still produce a share intent, and that a null glossaryTitle result still does nothing.